After the app switched to a shared app-level event flow and a subscription-state model, the billing helper no longer fits. It still refers to the old dialog event flow, the old app scope and context accessors, and an unclear logging call. It needs to build again, and it must still tell the subscription screen when a purchase completes so the screen can show the subscribed state.

Right now `handlePurchase` launches on `App.scope` and emits `DialogEvent.Subscribed(purchase)` into `dialogEventFlow`. The subscription screen now collects `AppState.getEventFlow()` and casts each item to `SubscriptionState`, so it will never see a dialog event. I'll emit `SubscriptionState.Subscribed(listOf(purchase))` on that flow instead. That type carries a list, so the single purchase gets wrapped. The scope becomes `App.appScope`. When the feature-support check fails, the toast needs a context, so it takes `App.instance`. The `Timber.c` call has an unclear level, and a failure there belongs at error level, so it becomes `Timber.e`. I'm keeping the existing `return null` path and the toast wording as they are.

The screen casts everything it collects to `SubscriptionState`. Anything else emitted on that flow would make the cast fail, so other emitters need a look, including whatever `collectPurchases` feeds. The screen also calls `queryPurchases`, `queryPurchase` and `queryPurchaseHistory`, so those helper names should be checked against this object. A test should confirm that a purchase update produces exactly one `Subscribed` event holding that purchase. It should also confirm that an unsupported feature returns null without emitting anything.